The vacancy detail screen gives an employer no idea how a posting is doing. They can see and edit the vacancy, but they cannot see how many people viewed it, how many responded, or how many asked for contacts. We want a small stats block on that screen with these three counters, set apart from the content above it by a divider. It lets employers judge whether a vacancy is working without leaving the screen.

This file is a forwarding R class. Each nested id constant just points at the matching constant in com.bellalor.android.R.id, in alphabetical order. The vacancy detail binding looks views up with R.id constants. Its constructor keeps every view it is given, and its bind path checks each one for null before it calls the constructor. Nothing here yet knows about a stats area, so the binding cannot refer to one.

The layout is getting five new views: a divider (statsDivider), a row container (statsLayout), and three text counters (viewsStatText, responsesStatText, contactsStatText). The binding will look each one up by id, so this class needs five matching forwarding constants. I will put each in its alphabetical slot like the existing entries, not add them at the end. That keeps the file consistent and easy to compare against the app's generated ids. The constants must use exactly the names the layout declares. A mismatch would either fail to compile or make bind report a missing view.

Other parts have to change together. The layout XML must declare these ids. The VacancyDetailBinding constructor gets five new parameters and fields. The bind method must find each view and null-check it, and its constructor call must pass arguments in the same order as the parameter list. Whatever fills in the counters from vacancy data still needs a look. A good test inflates the vacancy detail layout and checks that bind succeeds and that each of the five binding fields is non-null and is the right view type. That catches a missing id but not a mix-up among the three TextView counters.